In NetCollector, buildBaseResult is hard to read. Its local names say nothing about what they hold: the result bean is called netResultBean1, though there is no second bean, and the two stream queues are called queue1 and queue2. A reader has to go back to the getter calls to learn which queue is the request side and which is the response side. That ordering matters for which error code wins. I want the method renamed so its intent is clear at a glance, with behaviour left exactly as it is now.

buildBaseResult returns null for a null session. Otherwise it creates a NetResultBean and copies onto it the socket id, the timings, the net state, and the remote and local addresses and ports. It sets mSubErrorId to the session's error code when that code is in the range 400 to 599, and to the sub error code otherwise. It then sets a default protocol type and maps the error id with a fallback of 652. After that it walks the streams returned by getPrimaryQueue and stops at the first one for which fillErrorCode returns true. Only if none of those succeeds does it walk getSecondaryQueue the same way. Last, it may override the protocol type for the alternate or direct handler, and it fills in the member id and user key.

The problem is purely naming. The bean is called netResultBean1 even though it is the only bean in the method, and the queues are queue1 and queue2. The existing comment already says the primary queue holds request streams and the secondary queue holds response streams, with requests tried first. Nothing in the names carries that meaning, so anyone reading the loops has to keep checking the comment and the getters.

I will rename netResultBean1 to netResultBean, queue1 to requests, and queue2 to responses. I choose this over renaming the getters getPrimaryQueue and getSecondaryQueue, because those belong to NetworkSession and probably have other callers. Changing them would spread the change well beyond this method. I am also not restructuring the loops. For example, I could fold the two searches into one helper or turn the empty-bodied while into a for loop. Either would risk changing the short-circuit order, which decides whose error code wins, and the goal here is readability without any change in behaviour. The redundant paramNetworkSession != null check inside the method also stays. Removing it is harmless, but it is a separate cleanup.

The edge cases to keep intact are these. A null or empty request queue must still fall through to the response queue. A request stream that fills the error code must still stop any look at responses. In the response loop, the condition iterator.hasNext() && !fillErrorCode(...) must keep its order, so that fillErrorCode is called once per element and the loop stops on the first success. The renames touch only local variables, so the iterator variables can keep their names. Each is scoped inside its own block and there is no clash.

Nothing outside this method needs to change. The locals are not visible elsewhere, and the signature and return value stay the same. buildPairResult, which follows, has its own parameters and locals, and I will leave it alone for now, though it may deserve the same treatment later.

A test should pin down the precedence. Given a session where both a request stream and a response stream would set an error code, the resulting bean should carry the request stream's code. With an empty or null request queue, it should carry the response stream's code. The test should also check the 400–599 rule for mSubErrorId, and that the protocol type is overridden when hasAlternateHandler or hasDirectHandler returns true. If these tests pass both before and after the renames, that confirms the change is cosmetic.